The income screen hosts its two tabs, "accounted" and "pending", in a ViewPager inside IncomeFragment. Today those tab pages are tied to the hosting activity rather than to the income fragment. That misplaces them: they belong to the activity, not to the screen that owns them. Pages should live and be restored with IncomeFragment itself, so the tab lists behave correctly wherever the fragment is hosted.

Right now IncomeFragment looks up mAccountedFragment and mNotAccountFragment by tag, built with makeFragmentTag(mViewPager.getId(), index), in getActivity().getSupportFragmentManager(). It also hands that activity manager to MyIncomeFragmentAdapter. A ViewPager nested inside a fragment should have its pages managed by that fragment's child manager. Otherwise the pages are attached to the activity. Their lifecycle is then decoupled from IncomeFragment, and after recreation the restored copies sit in the activity manager. That only happens to work because the lookups target the same manager. So I switch both findFragmentByTag calls and the adapter constructor to getChildFragmentManager(), keeping them consistent. The restore-by-tag logic then still finds the pages the child manager restores, and the arguments set on fresh instances ("10" -> "2" for the pending tab) are kept.

I could keep the activity manager and just fix lifecycle elsewhere, but the lookup and the adapter must use the same manager, and the child manager is the one whose lifetime matches this screen. The page indices 0 and 1 still must match the addFragment order. The test that reaches into the pages by the "android:switcher:" tag needs to hold the IncomeFragment instance. It should query that fragment's getChildFragmentManager() instead of the activity's manager, which pins down where the pages now live.